Profile_Tab, TimeTable_Tab and FrontPageActivity each implement TabLayout's tab-selection callback themselves just to move the ViewPager to the tapped tab. The same boilerplate is copied into three activities, with empty unselected and reselected handlers. These screens should link tabs to their pager in the standard way, so tab switching behaves the same with less duplicated code.

Profile_Tab implements TabLayout.OnTabSelectedListener and registers itself with addOnTabSelectedListener(this). Its onTabSelected only calls viewPager.setCurrentItem(tab.getPosition()), and onTabUnselected and onTabReselected are empty. The other direction is already handled by the library's TabLayoutOnPageChangeListener on the pager. The support library also ships ViewPagerOnTabSelectedListener, which does the same thing: it sets the pager's current item to the selected tab's position. So I can register that instead, drop the interface from the class declaration, and delete the three overrides. I prefer this to setupWithViewPager, which would rebuild the tabs from the adapter's page titles and could change the existing tab labels. The same pattern sits in TimeTable_Tab and in FrontPageActivity, where the listener is registered inside a callback through FrontPageActivity.this, so I am changing all three together.

It is worth checking that nothing else treats these activities as an OnTabSelectedListener. Removing the interface would break any such use. A test should pin two things on each screen. Tapping a tab shows the matching page. Swiping the pager still moves the selected tab.